The help screen still prepares the pause sprite with reset() and gives the text box that sprite's renderer. The rest of the runner now prepares sprites with load() and passes getImage(). The help screen should do the same, so the pause icon is ready and of the right kind when the text box draws it.

Right now the HelpScreen constructor calls GameResources.pauseSprite.reset() and passes GameResources.pauseSprite.getRenderer() to the text box it builds. That box takes the font, the screen width, a height taken from AbstractMenu.menuTop, the header height and 25 px for the title row, then the sprite, then 0. Elsewhere in the runner, sprites are loaded with load() before anyone reads getImage(). Launcher does this for the soft-key images, and GameData reads getImage() from the flag sprites without calling load() on them itself. So the help screen is out of step with the rest. It probably hands over something the text box no longer accepts, or something that has not been loaded yet.

The fix is to call load() and then pass getImage(). I keep the load before the constructor call, because the box needs the image to be there. I still need to check that the text box's constructor takes an image in that position. I also need to check whether anything else still calls reset() or getRenderer() on sprites. A test should pin down two things: after the help screen is built, pauseSprite is loaded, and the box holds a non-null image.